The second-floor base fragment talks to the pull-to-refresh library through short, meaningless names: listener interfaces, state enums, callback overrides and header setters all read like `c_2`, `b_2.TwoLevel`, `r0`, `g(false)`, `j(1.5f)`. Nobody can tell which callback handles refresh, which reacts to leaving the floor, or what the header configuration does without digging into the library. Other parts of the app are moving to the libraries' real API names. This fragment should do the same, with its behaviour unchanged, so the second-floor logic can be read and maintained.

Right now the fragment imports `r20.d_2`, `f_2`, `g_2`, `j_2`, `s20.b_2` and `t20.c_2`, and builds its refresh listener from those. On the refresh layout it calls `d0(object : c_2 { ... })` and overrides methods named `p0`, `r0`, `d0`, `N0`, `U0`, `d1`, `l0`, `q0`, `t0`, `c` and `onLoadMore`. The only overrides with bodies are `r0`, `d1`, `c` and `onLoadMore`. `r0` checks whether the old state was `b_2.TwoLevel`, and if so fades the floor view back to alpha 1 over `LONG_ANIM_TIME` and calls `setHostState(false)`. `c` calls `onRefreshContent()` and `onLoadMore` calls `onLoadMoreContent()`. The two-level header is set up through `g(false)`, `h(false)`, `j(1.5f)` and `l(object : d_2 { override fun a(...) })`. The retry and load-state callbacks then call `c()` and `h(isLoading)` on it.

Going by the signatures and how they are used, these are SmartRefreshLayout's own types. `c_2` is `OnMultiPurposeListener`. `b_2` is `RefreshState`, since it has a `TwoLevel` entry and appears as old and new state. `j_2` is `RefreshLayout`, `f_2` is `RefreshFooter`, `g_2` is `RefreshHeader` and `d_2` is `OnTwoLevelListener`. I map the header calls the same way: `g` to `setEnablePullToCloseTwoLevel`, `h` to `setEnableTwoLevel`, `j` to `setFloorRage`, `l` to `setOnTwoLevelListener`, `c()` to `finishTwoLevel()`, and `a` on the listener to `onTwoLevel`. The neighbouring code changing alongside does the same kind of renaming for the drake and SmartRefreshLayout APIs, so I follow that approach.

I do a straight rename rather than also reshaping the code. Every override stays, including the empty ones, because `OnMultiPurposeListener` is an interface and all its members must be implemented. Bodies, comments and the order of calls in `onTwoLevel` stay as they are. I also keep the existing parameter names, even where they read oddly, such as `state` for the `RefreshLayout` argument of `onStateChanged`. Renaming locals would widen the change without changing meaning, and this pass is meant to be about types and API names only. `setEnableTwoLevel(isLoading)` keeps the same argument it had before. Whether that flag is the right one is a separate question.

The main risk is pairing an override with the wrong callback. The footer and header callbacks have near-identical shapes: layer, boolean, percent, offset and so on for the moving callbacks, and layer plus two ints for released and start-animator. Kotlin only accepts an `override` whose name and signature match the interface. So a wrong name fails to compile instead of silently attaching logic to the wrong event. The one that matters most is `onHeaderMoving`, since it holds the real drag logic, along with `onStateChanged`, `onRefresh` and `onLoadMore`.

I also need to check the package. This fragment already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so I take the api, constant and listener types from `com.scwang.smartrefresh.layout`. The app-level header and footer creators use `com.scwang.smart.refresh.layout.api`, which is a different package. I still need to confirm which one `getRefreshLayout()` and `getTwoLevelHeader()` actually return, so the types line up. The new imports go where the old ones sat. Sorting them can wait.

For verification, the module compiling is the first check. Behaviourally, a test or manual run should show the following. Pulling to refresh still triggers `onRefreshContent()`, and loading more triggers `onLoadMoreContent()`. Leaving the TwoLevel state restores the floor view alpha to 1 and clears the host state. Opening the floor sets the host state to true. The header starts with two-level and pull-to-close disabled and a floor ratio of 1.5. Retry from the second-floor view closes the floor.